The end-to-end check of the packaged program covers only the case where the search finds a track and the player starts. Nobody checks what happens when the search finds nothing. In that case the program should end by itself with a failure status, not hang or play anything. This matters because a run with no results must be seen as failed.

The current test starts the program as a separate process with the login and search URLs passed as system properties, then reads its output until the expected "Audio player: play" line shows up. The program picks its own search text, so I can't make it search for something absent through its arguments. Now that `WebClient.find` URL-encodes the pattern, an ampersand in the text can no longer split the query either. Instead I shape the search URL property itself. Appending "=nothing&x" gives the site "nothing" under c[q], and the program's encoded pattern lands in a parameter the site ignores. I still need to confirm that `SiteServer` returns no tracks for "nothing".

I start this second process next to the first, against the same server, so one server start covers both. I then wait for its exit code. An exit of -1 reaches the parent process as 255, which is the value to assert. The wait stays inside the existing 30-second limit, so a hang fails the test instead of blocking it. Both processes are destroyed in the finally block, and the test's name and comment now describe both outcomes.